The render handler's step names mislead. On code 21 it calls a "mid section" method that actually loads the logo watermark, and on code 22 an "end section" method that draws the info image. A comment also wrongly says the switch order sets the paint order. Names and comments should say what each step really does, with no change in behaviour, so the chain can be followed and edited safely.

Today, case 21 in handleMessage logs "MID_DONE" and calls owner.drawMidSection(), which starts a LogoLoadTask thread. Case 22 logs "BOTTOM_DONE" and calls drawEndSection(), which starts LoadInfoImageTask. The entry point documents the chain as 0, 17, 18, 19, 20, 22, 21, then 24 or 23. So the info image comes before the logo, and neither fits a "mid/end" reading. The header comment claims that reordering the cases changes the paint order. That is wrong: a switch dispatches by value, so the order comes from the code each task sends next.

I'll rename the two CardRenderer methods after what they run, fix their Javadoc, and correct the comment. I won't renumber or move cases, because that would risk changing the chain. I'll keep the log strings, since they may be relied on. Any other callers of the old method names still need a look. A test should check that one full run still goes 22 then 21 then 24 and gives the same output.